The Chromecast code is hard to read and maintain because the cast manager is held under an unclear type with single-letter methods. To tell whether a cast session is up, reach the remote media player, or get the API client, readers see calls like h(), C() and c(). The player service, the main activity, the now-playing screen, the pause handlers and the Chromecast tests all depend on these. Please move them to the Cast companion library's VideoCastManager and its descriptively named methods. Casting, pausing, stopping and volume-key handling should behave exactly as they do now.

In PlayerBackgroundService the castManager field has the type com.google.android.a.a.a.a.h. The cast paths call just three methods on it. h() answers whether a session is connected, and both isCastActive and the branch that picks Chromecast playback use it. C() returns the remote media player, which is used to pause in stopCastSession and in the stop path, and to load a MediaInfo when a stream is cast. c() supplies the API client those calls take. The names hide their meaning, so anyone changing playback has to guess, or look elsewhere, which call does what.

The fix is to type the field as VideoCastManager and call its named equivalents. h() becomes isConnected(), C() becomes getRemoteMediaPlayer(), and c() becomes getApiClient(). I could put a small adapter over the current type and leave the call sites alone, but that keeps the unclear type alive and adds another layer to read. A direct switch keeps each call site one-for-one with what it does today and is easy to review.

The behaviour must stay the same. isCastActive should still return false when castManager is null. The null check on the remote media player must stay before each pause and load, because the player can be missing even while connected. The callbacks stay as they are: stopCastSession still uses CastSeekCallback, the stop path uses CastLoadCallback, and load uses MediaLoadCallback with the same autoplay flag. I keep the meaning of every condition and only rename calls.

The field type has to match what the rest of the app passes around, so this can't be done in this file alone. Pelneto and CurrentPlayView also hold the manager and need the same retyping. The volume-key handling moves to onDispatchVolumeKeyEvent with getVolumeStep. Setup moves to setStopOnDisconnect, addVideoCastConsumer and addMediaRouterButton. The UI counter calls move to incrementUiCounter and decrementUiCounter. PauseMenuItemListener, PauseCastResultCallback and BroadcastIntentHandler need their pause, stop and loaded checks renamed. BroadcastIntentHandler probably also has to deal with the checked exceptions the library's stop can throw. PelnetoApplication.getCastContext probably has to return VideoCastManager, and I still need to check how this service assigns its field. CastListener's callbacks need their library names too, for example onApplicationDisconnected.

ChromecastTest should move to the new type as well. It should keep proving the same things: the app starts with the shared manager, stop-on-disconnect is on, the volume type is DEVICE, and the route menu item is added. Playing through a connected device should record a load on the remote player. Pausing or stopping should record a pause and end local playback. An application-disconnected error should still be reported as a stop. If these pass unchanged in meaning, the move has kept the behaviour intact.